The billing account model is named `Account2`. The name is unclear and says nothing about what the class holds. I want it renamed to `BillingAccount` across the parser and the gift-card payment screen. That way readers can see it models a saved billing account, and the behaviour stays unchanged.

`AccountListParser.parseAccounts` walks the "accounts" array and builds one `Account2` per element. It fills each one with opt lookups such as `optLong("accountid")` and `optString("accounttype")`. `GiftCardPaymentActivity` holds these in a `List<Account2>`. It reads the entry at the pager's current item to fill "billingaccountid", sets "billingmethod" to the fixed value "billingaccount", and it hands each account to `AccountFragment.newInstance`. Nothing in the name `Account2` tells a reader it is a billing account. A clearer type name is the whole fix here, so I rename the class itself rather than adding a wrapper or an alias.

The parser's Javadoc, return type, list and per-element construction all need the new name. The activity's import, field, local variables, cast in the pager adapter, fragment field and `newInstance` signature change with it. The class file itself and any other users of `Account2` still need a search, because a missed reference breaks the build. Parsing logic and defaults stay the same. A test can parse a small JSON with two accounts and check that accountid and accounttype come back as before, and that a missing field still gives its default.